When an expert publishes a plan, the publish request does not say which match type it covers or which playing method the expert picked on the choose screen. The backend needs both to classify the plan, so they are effectively lost today. The request should carry the scope (football, as the choose screen lists it) and the playing method the expert selected, such as 竞篮.

Today PlanClickListener fills the plan with remark, original price and refundable, then serializes getPlanMatchVoList() and hands it to the presenter. It never sets a scope or a plan type, so the backend cannot tell what kind of plan it is. The choose screen only lists football matches, so I can fix scope at 1 for now. For the plan type, the playing method chosen on that screen is probably already stamped on the first match as its `type` (1 is 竞足). I take it from the first match rather than reaching back into the activity's view state, because the listener already works from the plan object and the first match carries that value. The catch is that get(0) assumes at least one match is selected by the time the publish click happens. I should check that the flow guarantees this. I also need to confirm that picking a method really updates the type on matches that were chosen earlier.

The test should drive the real UI. It opens playingMethodView, picks the second list item (竞篮), confirms, publishes, and then asserts that the request sent scope "1" and planType "2". That shows the picked method reaches the request, not a default. The setup that seeds a plan through expertPlan/publish should also send scope and planType, so the fake backend receives the same fields a real publish does.